RentFragment's view binder looks up every widget by a raw integer resource ID, such as 2131493263 for rentTitle. Those numbers are only valid for one particular build of the resource table. Whenever the layouts or the ID set change, the numbers point at the wrong views or at none, and binding fails at runtime. The binder should follow the current resources the same way the other view injectors are being moved to: each field is bound by its named view ID. The fields, cast types and failure messages stay as they are.

Right now RentFragment$$ViewInjector binds sixteen fields by calling finder.findRequiredView with hard-coded integers. Each result is cast to a concrete widget type: FrameLayout for rentTitle, ImageView for rentHead, EditText for tvMileage and tvPhone, ScrollView for rentSv, and so on. The class comment and the inline comment say that findRequiredView throws and names the field when the ID is missing, so a stale ID should fail loudly. The catch is that a stale integer usually isn't missing. It is reassigned to some other resource. Then the lookup either fails on the wrong field, or finds a different view and fails on the cast.

The root cause is that these literals are frozen copies of values the resource compiler generates. Any change to the resource set can shift the numbers. Referencing the generated R.id constants makes the binder track whatever the current build assigns. It also turns a typo or a deleted ID into a compile error instead of a runtime crash. The sibling injectors (PermuteInfoActivity, SellFragment, MyCarInfoActivity) are being converted the same way and share many of these IDs, such as tv_city, tv_time and btn_submit, so using R.id keeps all of them consistent.

I could instead regenerate the numbers, or look IDs up by name through getIdentifier. Regenerated numbers go stale again on the next resource change. A name lookup adds runtime cost and still gives no compile-time check. Importing com.zenritia.lemonmarket.R and writing R.id.rent_title, R.id.rent_head, R.id.tv_name and the rest is the direct fix. I leave the field names, the cast types and the "field '...'" description strings alone. Those strings are what findRequiredView reports on failure, so they should keep matching the Java field names.

The part that needs care is the mapping from camelCase field to snake_case ID. I have to check each one against the layout XML rather than assume the pattern. For example, rentSv should be rent_sv and llData should be ll_data. If a layout spells an ID differently, the build will tell me, but I would rather confirm against the layout than guess. I also need to confirm that each named ID sits on a widget of the type the cast expects. tv_mileage and tv_phone must be EditTexts here, and rent_head must be an ImageView. Otherwise the ClassCastException just moves somewhere else. The reset method below the hunk probably only nulls fields and needs no change, but I'll look.

For verification, the project has to compile with the R import, which proves every referenced ID exists. A test that inflates RentFragment's layout and runs the injector should then show that all sixteen fields are non-null and of the expected types. It should also show that removing one ID from the layout produces the error naming that specific field.